In the offline map screen, a city's updated state, such as its download status, does not show up everywhere. The last province and last city are never checked, and a matched city in the province lists is never actually replaced. Updates should reach every province, city and search result.

In replaceInProvinces, both loops stop at size() - 1, so the last province and the last city in each province are never visited. When the adcode does match, the code calls cities.set(j, city), which writes back the element it just read, so the province list never receives the new item. The search-results loop after it has the same size() - 1 bound and skips the last result. It also assigns temp = item, and from this part I can't tell whether the loop writes that back into searchResults. I need to check the rest of that loop.

The fix is to loop up to size() and to set item, not city. The null checks and the break after the first match stay as they are. Lists with one element are now handled, since before the loops never ran on them. A test should update the last city of the last province, and the last search result, and assert that the stored object is the new item.